Recording a certificate video can fail quietly. If the system kills the activity while the camera app is open, the path of the recorded file is lost when it is recreated. If the temp file cannot be created, the app carries on with no file. The user should get a clear message and no broken recording.

Right now mVecordFile is a plain field. It is set when the temp file is created just before the camera intent starts, and that intent gets Uri.fromFile(mVecordFile) as EXTRA_OUTPUT. Camera apps are heavy, so Android often destroys our activity while the camera is in front. When we come back, onCreate builds a fresh instance, the field is null, and whatever handles the result probably can't find the video. My fix is to save the absolute path in onSaveInstanceState under "vecordFile" and rebuild the File in onCreate before initView() runs. A plain String is enough, so there's no need for Parcelable or static state.

The catch for IOException is also empty. After it, the code still calls Uri.fromFile on a null or stale mVecordFile and starts the camera anyway. I'll show a Mytoast with Toast.LENGTH_LONG and return early. A test should pin down two things: the path survives recreation, and a file-creation failure never launches the camera.